The cart tab misbehaves once its view is torn down and built again, for example after a back-stack detach and attach, or after switching to the home tab and returning to the cart. The old cart view keeps reacting to later total-price and selection events even though its views are gone. Those reactions throw inside the cart fragment's subscribers, and RxJava quietly swallows the errors. The cart should show its lines and totals correctly on every rebuilt view, and a view that has been left should take no further events. A regression test should cover this.

Today the cart fragment subscribes to TotalPriceHolder on the RxBus in initData, and the presenters subscribe to CheckedHolder in subscribeSelection. Neither subscription is kept, so nothing releases it. CartPresenter.detachView and CartSelectPresenter.detachView are empty. onDestroyView calls ButterKnife.unbind, which nulls the view fields, but the old subscribers stay on the bus. When the view is rebuilt, or a new cart view starts posting totals, the stale subscribers run against null fields and throw. RxJava 1 catches an exception thrown from onNext and hands it to the plugin error handler, so nothing fails visibly. The cart just misbehaves.

My fix is to keep each Subscription and release it when its owner goes away. The fragment releases its subscription when its view is destroyed. Each presenter's detachView releases the selection subscription. ShopCartActivity releases both in onDestroy. Filtering events by checking for live views inside each subscriber would only hide the leak, because the subscribers would keep piling up on every rebuild. The adapter is another edge case. It is built once per view, so it probably needs resetting along with the view, and I still need to check that. The ViewStub also inflates only once, which is why initData must not run twice on the same view.

The test has to observe errors that RxJava swallows. It resets RxJavaPlugins and registers an error handler that records any throwable whose top stack frame comes from ShopCartFragment or one of its inner classes. It then opens the cart, detaches and attaches the fragment with commitNow, and checks that the goods line shows again. Next it leaves for the recommend tab, returns, and checks that the total reads ¥79.80. The recorded list must be empty, and the plugins are reset in a finally block so other tests are not affected. A separate activity-side test should check that a closed ShopCartActivity keeps its last total and check-all state.